The listener classes that react to events for the location organizer keep their back-reference to it in a field called `fragment`. They take a constructor parameter of the same name. The thing they point at is a `LocationOrganizer`, not a fragment, and it reaches the activity through a `host`. Anyone reading `this.fragment.locationManager` or `this.fragment.hideProgress()` is led to think about fragment lifecycle that does not apply here. The name should match what the object actually is, consistently across the listeners. The goal is that the code reads truthfully and no behaviour changes at all.

Right now GeoLocationRequestListener holds a final `fragment` of type LocationOrganizer and reaches everything through it. That covers `locationManager.selectHomeLocation`, `searchView.getItems()` and `updateItem(0)`, `hideProgress()`, `getLocationPrefix()`, the `homeLocationId` and `homeSelected` fields, and `host.getActivity()` for the error toast. The type is already correct. Only the name is misleading, and it is probably left over from when this logic lived in a fragment. Since the organizer goes through `host` to reach the activity, it is clearly not a fragment itself.

I'm renaming the field and constructor parameter to `organizer` and updating every use site. I'm not going to add an accessor or narrow the field to an interface. Either would widen the change beyond naming, and these package-private listeners read the organizer's fields directly on purpose. The same rename has to happen in the sibling listeners so the convention stays uniform: RecentRemovedListener, LocationPermissionListener, SuggestionsLoadFinishListener, ReselectLocationListener, and probably others in the package. Comments that say "the fragment's" should become "the organizer's" as well, as in SuggestionsLoadFinishListener and ReselectLocationListener.

Nothing about the control flow can move. The home location is still saved whenever `info` is non-null, before the rows are looked at. Only a first row marked `current` is updated. When `entry` is null, only `hideProgress()` runs. The home id and selected flag are set only when the selected id is `Location.ID_HOME`. The toast still appears only when there is no info and the task has an error, so a cancelled request shows nothing. `loading` is cleared and row 0 redrawn either way. The static `LocationOrganizer.logDebug` call keeps its receiver argument; only the name of that argument changes. Constructor call sites pass positionally, so they don't need edits. It's still worth a search for anything reflective or any other class reading `.fragment` on these listeners.

Because this is a pure rename, the existing behaviour tests are what matter. A test of this listener should cover these cases: a finished request with info sets the row title from `getLocationPrefix()` plus the formatted title, and records the home id only under `ID_HOME`. A failed task with no info raises the toast. In every case with a current row, `loading` ends false and `updateItem(0)` is called. A compile of the whole package confirms no stale `fragment` references remain.